Every signed-in Robolectric test class repeats the same setup. It keeps a lateinit SignedInStart, assigns it in a @Before method and stops it in @After. This ceremony adds noise to tests like NotificationSettingsTest. The wanted result is that each class states its signed-in user once, with less boilerplate, and the tests behave exactly as before.

Today NotificationSettingsTest declares `private lateinit var user: SignedInStart` and fills it in a one-line `@Before fun signIn()`. It also has `@After fun stop() = user.stop()`. JUnit 4 builds a new instance of the test class for every test method. So an initializer on a property already runs once per test, right before that test. A `private val user = SignedInStart()` therefore gives each test a fresh signed-in start, just as the @Before did. The @After stays, and the `org.junit.Before` import goes because nothing uses it any more.

The point I need to check is timing. The property now runs during construction, while the @Before ran after construction. Under RobolectricTestRunner both should run inside the sandbox, but I should confirm that SignedInStart's constructor does not rely on anything that only exists after construction. I am applying the same rewrite across the other signed-in test classes. The existing tests passing unchanged is what pins this down.